When a ring's PPT picture upload succeeds but the server then fails to save the picture to the club, the upload never visibly finishes. The user gets no "上传完成" notice and the picture list is not refreshed. A failed save should still end the upload flow, tell the completion and reload the list, so the screen does not hang.

The existing test for the PPT tab checks the happy path. A picked photo goes to /msi/upload_file.php, then /msi/append_club_ppt_image.php is called with the club_id. The failure path is probably not handled, so the completion toast and the reload of /msi/list_club_ppt_image.php only happen on a successful append. If the append answers with a server error, the upload is likely left open and the list stays stale. The UI code in SchoolMateRingDetailActivity, or whatever drives the upload there, still needs a look to confirm where the completion is gated. Whatever the result of the append call, the completion has to be reached, not only on success.

The test pins this down. It opens the PPT tab and waits for the first list load, then picks a photo. It stubs upload_file to succeed and append_club_ppt_image to return 500 with "保存失败". Before delivering the album result it counts the list requests. It then waits for the "上传完成" toast and for the count to grow. Comparing against the count taken first, rather than a fixed number, keeps the test from passing on the initial load alone.